In WebModuleUtils, some local variables have names that say nothing about what they hold. In the exception and normal callback paths, the list fetched back from mapCallBack after cleanup is called list2. In getConfigData, the buffered file source is called obj. Readers have to trace each one to learn its role. Rename them so the code reads clearly, and keep behavior exactly as it is.

The callback paths doCallBackException and doCallBackNormal end the same way. Each looks up mapCallBack.get(reg) again and stores the result in list2. A null or empty list logs "callback清除完毕" at debug level, and anything else logs "callback未清除完毕" as an error. The name list2 hides that this is a check on whatever callbacks still remain for reg after cleanup, so I'll call it remaining. In getConfigData, obj holds an Okio BufferedSource over new File(path). It is read with readUtf8 and then closed before handleBetterTemplate runs. The name source says what it is.

This is a rename only. Conditions, log messages, the order of read and close, and the exception behavior all stay the same. I could also move the source into try-with-resources, which would close it even if readUtf8 throws. That changes behavior, though, so I'm leaving it for a separate change. Each name is local to its own method or block, so nothing outside needs to change. I still need to confirm that no other variable named remaining or source already exists in those scopes. No new test is needed. Existing tests for callback cleanup and config loading should pass unchanged.